On the spin screen, tapping the spin button or the overlay text during the cool-down, or while a claim is still in flight, starts another spin and claim. Failed claim requests, and answers that cannot be read, end silently, leaving the user with no feedback. The cool-down countdown also keeps running after the screen's view is gone. The spin should only be available when no claim is pending and no cool-down is running. Failed or unreadable claims should show an error, and a failed claim should let the user try again.

Right now the click listeners on `claimButton` and `spinOverlayText` set `claimPending` and call `spinTo(pickRandomPrize())` with no check at all, so nothing stops a second spin. The field `canSpin` is confusingly named. It is true while the cool-down runs or a request is outstanding, so it really means "blocked". `onAdClosed` tests `!canSpin` to decide whether to mark the spin used and call `fetchServerDate(true)`. That ties the claim flow to the cool-down flag rather than to whether a spin actually started it.

I'll guard both listeners with the same early return when `canSpin` or `claimPending` is set. `claimPending` covers the gap between the tap and the ad closing, and `canSpin` covers the rest. I'll add a comment so the inverted name doesn't mislead the next reader. `onAdClosed` will key off `claimPending` instead, clearing it before it sets `canSpin`. That way an ad close that no spin started does nothing. In the request callbacks, `onFailure` resets `canSpin` to false so a network failure doesn't lock the user out, and both it and the parse-error catch show the same error dialog. The dialog is shown only when `isAdded()`, because the fragment may already be gone. `onDestroyView` cancels `countDownTimer`, probably so its ticks stop touching a dead view. The other fragments get matching error dialogs and cleanup on their own.

A test should finish a spin, wait until the button shows the countdown, and tap it again. After idling a few seconds, the latest dialog should still be the success dialog, which proves no second spin or claim happened.